The city-selection popup clears the previous check marks on the city and district lists by casting each item to CityBean or PickBean. These casts are fragile: they depend on the adapter data being loosely typed, and they break or mislead when those types change. The selection logic should work on properly typed items, with no casts and no imports of bean classes it does not need.

When a province is chosen in CitySetPopup, the code walks the value list of adapter1.getSelectItem() and clears each entry's check, then hands that same list to adapter2. The district step does the same with adapter2's selected item, then passes the list to adapter3. The comment explains why: the beans are shared, so stale checks must be reset before the list is shown. Right now each item is cast to CityBean or PickBean first. That only makes sense if getValue() returns an untyped or raw list. Since the model classes are being given proper generic types in other files, the elements should already carry setCheck. The casts then do nothing useful, and they would hide a mismatch if the types ever drifted.

I'll drop the casts and call setCheck directly, then remove the CityBean and PickBean imports that are no longer used. I still need to confirm that the element types of getValue() on the Province1Bean-side and city-side beans actually expose setCheck. I also need to check that adapter2.setNewInstance and adapter3.setNewInstance accept those typed lists. A test should select a province, then a city, then a different province. It should check that none of the re-shown cities or districts start out checked.